Two bugs show up when paying. A ticket order in the fee-charging branch does not use the configured ticket fee value when it works out the fee. Also, a cash order does not carry the customer's phone number, because the number goes to the voucher helper and not to the cash helper. Both should use the correct values.

In the fee calculation, the else branch goes on to check feeType ("X" meaning a fee per order) and works the fee from feeValue. But feeValue is never set from the ticket configuration in that branch, so it holds whatever it held before. I'll assign feeValue from _config.getTicketFee() at the top of the branch, before the feeType checks, so that every fee type uses it. I still need to check that getTicketFee returns the same type and units that the per-order and other fee paths expect.

In the cash order path, the code sets orderType and orderObject on CashOrderHelper, but it passes _phoneNumber to VoucherOrderHelper, and then placeOrder runs on CashOrderHelper. The cash order therefore probably goes out with no number or an old one, and the voucher singleton picks up a stray value. The fix is to call setPhoneNumber on CashOrderHelper. Tests should check that the ticket fee follows the config and that a cash order carries the phone number.